The query handlers parse request id lists and nids through a utility class called C_k40093465, whose name says nothing about what it does. Anyone reading QueryTosFromRelns and its sibling handlers cannot tell what the parsing helper is for. The helper should be reachable under a descriptive name, NidUtils, and every caller should use it, with parsing behavior unchanged.

QueryTosFromRelns reads its "nids" parameter through C_k40093465.getUnsignedLongListFromArrayString. Height, limit and offset are read raw and go straight into Integer.valueOf. The helper's name is opaque. The same class also supplies getNid, getBoolean, getByteArrayFromSillyArrayString and getSignedLongListFromArrayString to the other query handlers. I'm renaming it to NidUtils, since it is mostly about parsing nids. In this file that means updating one import and the one call site. Nothing else here changes, including the NumberFormatException paths for the integer parameters.

A rename only works if every reference moves with it, so the other handlers need the same edit, and so does the constants class now referenced as AnneConstants. The risk is a missed caller, which the compiler will catch. LookupNidsNonAwareness currently imports RelonQueries and CommonUtils, and it should point at C_a25135519 and NidUtils like the other handlers. A quick test should pin down that an unsigned nids array still parses to the same longs as before.